Several local names in the credential and JSON helper code are unclear or misspelled, such as looList, ojObject, temp, jsonSting, and a Meter variable called reading. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In storeCredential the parameter is a List<Pair<String, String>> called looList. It is unclear what "loo" means, while the method's own name says these are credentials. The method serializes the list with Gson, runs it through EncryptionHelper.encrypt when canEncrypt is set or takes the raw bytes otherwise, and writes the result to credentialFile. Any exception is only logged. I am renaming the parameter to credentials and updating both branches that call gson.toJson on it. Java parameter names are not part of the call signature, so callers need no change and the written bytes stay identical.

The same cleanup goes through the JSON helpers, one name at a time. A Gson instance called json becomes gson. The misspelled jsonSting parameter becomes jsonString. The names delReading, muni, temp and ojObject become descriptive ones. The Meter built from each history entry is misleadingly called reading and becomes historyMeter. In each case I check that every use in scope follows the new name. This matters most where a neighbouring JSONObject is also named json, so the Gson rename does not collide with it. There is no new behaviour to test. Existing tests should pass unchanged, and ideally one confirms that a stored credential list reads back the same.